In the custom month calendar, two labels draw wrongly. On today's cell, once the day is checked in, the "已签到" label appears at the wrong spot, not under "今天". On scheme days, the description text only shows when the points multiplier is above 1. Every scheme day should show its description, and the check-in label should sit centred under today.

In the today branch of CustomMonthView, the "已签到" call to drawText has its arguments shifted. The vertical expression textBaseLine + y + itemHeight / 10 - dp(context, 4) is passed as the x coordinate. The y slot gets a pointless ternary on signedTextPaint that is always 0. So the text lands near the top edge at a horizontal offset taken from the cell's vertical position rather than its column. The fix is to pass cx as x and move the baseline expression into the y slot, matching how "今天" is drawn just above it with cx. I'm keeping the existing offset expression as it is. The null check on signedTextPaint did nothing in either case, so I drop it.

In the scheme branch, the drawText for scheme.getDescription() sits inside the getMultiple() > 1 block, which hides the description for ordinary scheme days. I'm moving that call just above the block, so the description always draws and only the points bitmap and "积分x" text stay conditional. Any early returns above it still skip it, which I believe is intended. To verify, I'd render a today cell that is checked in and scheme days with multiple 1 and 2, and confirm each label is placed and visible.